The helpers in AppUtilsKt for wrapping a caught throwable as a failure result, and for rethrowing a failed resume value, have names that read awkwardly and inconsistently beside each other. They should read as a matched pair of clearer names, applied uniformly across the codebase, with no change in behavior.

In UiAction, two places wrap uriHandler.a in try/catch. On success they set opened to Q5.r_2.a. On a Throwable they call AppUtilsKt.createFailure(e), and the result is later checked with instanceof Q5.l_2 to decide the failed flag or error text. Elsewhere, coroutine bodies call AppUtilsKt.throwOnFailure on their resume value. "createFailure" does not pair clearly with "throwOnFailure", so I'm renaming them to failureOf and throwIfFailure. The new names describe what each helper does and read as a set.

This is a pure rename. The returned value must still be the Q5.l_2 failure so the instanceof checks keep working. I'm renaming rather than adding aliases so that only one name exists for each helper. That means every caller has to move at once: TaskEditorContent, the coroutine classes, and FindItemLambda, where throwOnFailure is also applied to a loaded chats value. AppUtilsKt itself also needs the rename, and a project-wide search should confirm no old names remain. The SupplierCoroutine comment still says throwOnFailure and should probably be updated. Existing tests should pass unchanged. One worthwhile test checks that a throwing uriHandler still sets the failed state.